Our @AndroidEntryPoint activities don't compile or inject consistently. They extend BaseActivity directly, and its type arguments are passed in different orders, or only one is passed. Every Hilt entry-point activity should build against the Hilt-generated base. Each should declare its view model and binding in one agreed order, so injection works again.

ToolbarActivity is annotated @AndroidEntryPoint but extends BaseActivity<ToolbarViewModel, ActivityToolbarBinding> directly. Some of the other screens show the same pattern broken in worse ways. DialDetailActivity, DrinkingActivity, DeviceListActivity and the account screens pass the binding first and the view model second. ScanQrcodeActivity and VerifyCodeNotReceiveActivity pass only a binding. I probably want the Hilt Gradle plugin's bytecode rewriting out of the picture. So each activity extends its generated Hilt_ parent explicitly, which carries the generic parameters through to BaseActivity.

For ToolbarActivity the change is small. I swap the supertype to Hilt_ToolbarActivity<ToolbarViewModel, ActivityToolbarBinding> and drop the now-unused BaseActivity import. The order is already view model then binding, and getBinding stays as it is. Across the other files I normalise the order to view model then binding. Where a screen has no view model of its own, I use BaseViewModel<BaseModel>. I'll still need to check the Hilt plugin settings and the other activities. A build that compiles and launches these screens with injected fields is the real check.